The multipass mapping layer has drifted from the models around it. It still reads fields from older product, offer-line, activity and wallet-pass shapes and fills view models through names those classes no longer expose, so the mappings no longer line up on either side. Prices are formatted through an older debt-message helper instead of the shared price formatting. I want every multipass mapping, covering catalogue, park search, balance, balance detail, promise summary and purchase detail, to read the current data-layer models and fill the current view models. What users see must stay the same.

Today this file turns multipass data into screen models. It reads Product, OfferLine, CostPerUnit and CatchedActivitiesApiModel, and it builds OfferItem, ParkCatalog and MultipassPurchaseDetail. It takes a VehicleViewModel for vehicles, wraps badges with toBadgeViewModel, and formats every amount with DebtMessageFormatter. Around it, the catalogue now holds a list of MultipassProduct, and the multipass API models ship MultipassCostPerUnit and a common Price type. The view models expect different property names, such as centerManagedId, coordinates, formattedCostPerUnit, isSelected, options and allowedPaymentMethodTypes. The fix is to bring every mapper into line with those shapes, not to keep a second set of look-alike types alive.

The one choice with real weight is price formatting. I could keep DebtMessageFormatter and feed it the new Price. That would leave two formatting paths for the same value, and only this file would still depend on the debt helper. I'd rather call formatPrice() on Price everywhere: total cost, the catalogue formatted cost, the promise total, and the per-unit cost. For the per-unit cost I build a Price from the unit's value and the product price's currency, so the rule that it is shown in the price's own currency still holds. It goes into CostFormat.SplitFormat together with the unit, while offer lines keep CostFormat.FullFormat.

The rest is mostly renaming, with a few spots that need care. hasNonZeroAmount now reads discounts?.cost?.amount as a number, not parsing a string, so the fallback to 0.0 now only covers a null discount, cost or amount. The comment above it still talks about parsing, and I should look at whether that wording still fits. Catalogue products stay always on, now through isSelected = true, while offer lines pass through their own isActive. The search group still sets badge to null and keeps warningMessage. The balance and catalogue builders pass badge through as it is, because the view models take the model badge directly. WalletPass subtypes are now Uses and Hours, and the limit field is now uses. Any other pass kind, or an hours pass with no remaining duration, still maps to a null limit.

Vehicles change shape as well. Balance, balance-detail and purchase-detail mapping now carry the domain Vehicle. The promise summary still wants a view model, so it converts there with toVehicleViewModel(). Plate lookup becomes an extension, vehicles.findVehicleByPlate. Park details map description into address and location into coordinates, and the phone number is no longer carried. Activity rows now come from title, description, date and status. Promise mapping reads id rather than promiseId, and the pre-purchase request sends centerManagedId and cost.

Some things have to move with this. The search options need a model that carries id, name, formatted cost, per-unit text, a Price cost and isActive. The catalogue class has to list MultipassProduct. Callers that built these view models or passed VehicleViewModel need checking. The related catalog-product and filter renames elsewhere probably belong to the same realignment, and I should confirm they build together.

Tests should pin down the following. A catalogue product with no costPerUnit gives a null formattedCostPerUnit, and with one it gives a split format in the price's currency. Catalogue options are always selected, while search options keep their own flag. The discount appears only for a non-zero discount amount and is null for a missing discount or 0.0. A null geoCenter gives a null park in the purchase detail. Passes whose centre has no match, or whose centre yields no card session, are dropped from toPriceOptions. Hours passes without remaining duration get no limit.